On the TV room control screen, deleting rooms or devices leaves the screen stale or crashes it. After deleting the last room, restoring focus can hit a missing child. The device panel still shows the deleted room's devices. A deleted device stays listed until the room is reopened. The screen should update right away after each deletion.

When the room list is rebuilt, focus goes back to layoutRoomContainer.getChildAt(indexEditOrDeleteRoom). If the room at the end was just deleted, that index can point past the last child. getChildAt then returns null and requestFocus throws. I'll clamp the index with Math.min against list.size(). The container holds the room views plus the view appended at the end, so the clamped index still lands on an existing child. I should check that list there is the room list the views were built from.

After a room is deleted, initRoomData refreshes only the rooms. The device panel keeps the old views and devInRoomlist keeps the old entries, so I'll clear both first. After a device is deleted and the dialog is dismissed, I'll call initDeviceData(devInfo.getRoomInfo()) so that room's device list reloads. A test should delete the last room and check there is no crash and focus lands on a valid item. It should check the device panel is empty after a room is deleted, and that a deleted device disappears at once.